The GET helper sends requests that servers often misread. Query keys and values go into the URL raw, so a value such as "1 & 2" or "x=y+z" splits into extra parameters or gets garbled. The request also goes out as a POST carrying the whole URL as its body, not as a real GET. Callers need form parameters to arrive intact, in a plain GET, whatever characters they contain.

Right now GetRequestTask builds "url?k=v&..." by casting each map key and value to String and appending it as is. It then calls setDoOutput(true) and writes that same string to conn.getOutputStream(). HttpURLConnection turns a request with an output stream into a POST, so setRequestMethod("GET") is overridden in practice. There are two causes. Reserved characters like '&', '=', '+' and spaces are never escaped, and the body write changes the method. My fix is to URL-encode each key and value as it is appended, and to drop setDoOutput together with the output-stream write. The now-unused OutputStream import goes too. I use the one-argument URLEncoder.encode, which depends on the platform default charset, UTF-8 on Android. I update the comment to say so. The ClassCastException for non-String entries stays where it is, outside the try. The trailing-'&' deletion and the 200-only success check stay as they are.

The same defects are in GetJsonTask and PostFormTask, so they need the same encoding. GetJsonTask also needs its body write removed. PostFormTask legitimately posts, so it keeps its output stream and only gains encoding. The HTTP helper test should send values containing '&', '=', '+' and spaces, and check that the server receives them decoded exactly. It should also check that the GET endpoint sees a GET with no body.